Two tests in NetworkTest each repeat the same setup by hand. They start the tunnel client asynchronously, accept its connection on the fake relay, read the REGISTER frame, answer with REGISTERED for "a-b.relay.example", and wait for start to finish. The two copies have already drifted apart. One asserts the frame type and the returned hostname, and the other silently ignores both. The aim is a single shared setup that both tests use, so that each test checks the handshake the same way and reads as just the behaviour it is about.

Right now the closed-local-port test and the one that forwards to a live local ServerSocket both build a CompletableFuture around start(client), call relay.accept(), and then run the handshake inline. The first test asserts that the incoming frame is FrameType.REGISTER and that the future resolves to "a-b.relay.example" within 5 seconds. The second test calls ProtocolIO.readFrame and started.get with no assertions at all. If the handshake broke, the second test would probably fail later with a confusing error about the OPEN/relay data instead of at registration. The duplication is the root cause. Each copy gets edited on its own and loses checks.

I'll pull this into a private static helper next to client(relay, localPort). It takes the relay ServerSocket and the client, performs the full asserted handshake, and returns the accepted tunnel Socket. Both tests then open it in their try-with-resources in place of relay.accept(), so the socket is still closed by the test. I considered returning the streams or a small holder object as well. But the tests already wrap the socket's streams in DataInputStream/DataOutputStream themselves, and a plain Socket keeps the resource handling unchanged. Wrapping the streams twice is harmless. The helper's wrappers add no buffering, so nothing read ahead gets lost when the test creates its own DataInputStream on the same underlying stream.

One edge case is that the helper creates the socket outside any try block. If an assertion or the 5-second get fails after accept, that socket isn't closed inside the helper. It is a test, and the relay ServerSocket is closed by the caller's try-with-resources, so I accept that rather than complicate the helper. The supplyAsync must still start before accept, otherwise accept would block forever with nobody connecting. I keep that order. The rest of each test stays as it is: writing OPEN on stream 7 and the checks that follow.

After this, both tests pin down that the first frame is REGISTER and that start returns the assigned hostname promptly. The remaining assertions stay focused on the OPEN behaviour: an ERROR frame for the unreachable local port, and byte forwarding to the accepted player socket. The CompletableFuture and TimeUnit imports remain in use through the helper, so no import changes are needed.